Usage weights are bare numbers scattered across the usage sources and the code that reads them. Manager defaults use 10, terminal 20, project version files 30, IDE settings 40, the project's own environment 45, and Gradle's java home 50. The "forced" threshold of 50 is repeated as a literal in the pick and check logic. Nothing ties these numbers together, so the ranking order is easy to break by accident and hard to read. The weights should be named in one place and the ranking should stay as it is. While touching this file, it also needs a tidy-up: drop unused imports and give the version-file helper a clearer name.

Today this class, ManagerDefaults, reports global defaults from version managers: SDKMAN's current JDK, the nvm, pyenv, jenv and goenv version files, and the globals from asdf and mise. Every Usage it builds carries weight 10 as a literal. The other sources hard-code their own tiers the same way: terminal uses 20, project pins 30, IDE settings 40, the own environment 45, and Gradle's java home 50. Toolchain and ForcedHome compare against 50 directly. The order only lives in the programmer's head, and the threshold is repeated in at least two places.

I want named constants on Usage: DEFAULT, TERMINAL, PROJECT, IDE, OWN and FORCED. Every source and comparison should refer to them. Keeping them on Usage, and not in an enum or a separate weights class, keeps the field an Int, so the sortedByDescending in InstallRanking and the >= checks keep working with no type change. That also means each constant must keep exactly the value it replaces, or the ranking moves. The comment in ForcedHome still says "weight 50 or more", which stays true as long as FORCED is 50.

In this file, all four Usage builders switch to Usage.DEFAULT. The private helper usagesVersion reads awkwardly, so I'm renaming it versionFile, since it reads the first non-empty line of a manager's version file. Its parameter is spelled as a fully qualified java.nio.file.Path even though Path is already imported, so I'll use the short name. The imports of ManagerHomes and JsonNode look unused here, so they go. That needs a compile check, because `managers` may be typed through ManagerHomes without naming it. TerminalUsage has the same qualified Path, and IntelliJSettings has an empty private companion, so both get the same cleanup. Sources elsewhere that still use literal weights need a search.

Behaviour should not change, so the existing tests should pass as they are. Still, a small test should pin the relative order DEFAULT < TERMINAL < PROJECT < IDE < OWN < FORCED. A second check should confirm that a manager default still loses to a terminal variable when both name different installs. A third should confirm that the Gradle java home still forces its pick.